Several user-facing strings in the app read like placeholder keys, not finished wording. Examples are the screen title "Consultation s", the title "Refer earn", and snackbars such as "Warning no coins" or "Warning no address". Users should see proper, readable text on titles, messages, toasts and notifications, and the tests should expect that text.

Today the drawer titles for Consultations and Refer & Earn come out as "Consultation s" and "Refer earn". The tests assert those exact strings, so they pin the broken wording in place. This is probably raw placeholder values in the string resources. The fix belongs in those resource values, so each screen that reads them picks up the new text. Changing the text inside each activity would scatter the wording and leave other uses stale.

The same pattern runs through validation and reminder messages. "Invald email", "Warning empty phone", "Warning invalid pincode" and "You have medicine reminder" all need real sentences. For the pincode toast I need to check one thing. The toast becomes "Please enter a valid postal code" with no period, while the screen already shows that text with a period, so the two resources must stay distinct. In this test I expect "Consultations" and "Refer and earn", leaving the other titles as they are. The Consultations title in the home tab test must match the drawer.